After choosing a printer, the print screen should refresh its printer list at that moment. Today the refresh arrives through the shared Bluetooth state holder, which notifies every weakly held listener. A finished but uncollected activity can therefore still redraw.

Right now `BluetoothStateHolder` keeps listeners in a weak set built on a `WeakHashMap`, and `attachContextListener` adds to it. `setActivePrinter` loops over that set and calls `onBluetoothStateUpdate`, and `PrintActivity` answers that by calling `showPrinters()`. The weak set means a listener stays in it until the garbage collector clears it. So any activity that has finished but not yet been collected still gets the callback and touches its old views. It is also hard to say which screens will react to a given printer choice. The only caller that needs the refresh is the chooser dialog itself, so I call `showPrinters()` right after `setActivePrinter` in the dialog's click handler. I drop the listener set, the notify loop and the registration in `attachContextListener`, which now only hands the holder over.

I keep `onBluetoothStateUpdate` in `PrintActivity` with an empty body for now, because the interface probably still declares it. Any other class that implements the interface and relied on the callback needs a look, since the holder no longer calls it. A test should check two things. Picking a printer redraws the list with the new active printer before printing starts, and `setActivePrinter` makes no call into any listener.